The item list adapter still uses the old names for several shared pieces: the item entry's package, the fragment launcher's open method, and an unclearly named call that sets the image error placeholder. The project is moving to one consistent set of names, and this adapter must follow so it keeps compiling and stays readable.

Today ItemAdapter binds each row. A tap stores the item id under "DATOSID" through AppConfig.save, casts the view's context to TuRadioInfo, and opens a GalleryFragment for that id through FragmentLauncher.open. The image loads through a Glide DrawableTypeRequest, and the fallback drawable ierror is set with a method called A, whose name is unclear. Callers of the launcher currently disagree: ArticleAdapter uses openFragment, while TickerAD and LinkADS use open. ItemEntry is also moving out of the model package into radioinfolib.items. I am converging all of these on single names, and this adapter has to switch or it will not build. Keeping aliases would only keep the split alive, so I am renaming the call sites instead.

Behaviour should not change. The cast still requires a TuRadioInfo context, and the row still reads the list at the position captured at bind time. The new NewsAdapter, TapasAdapter and TwitterAdapter reuse ItemAdapter.ItemViewHolder, so its titleView, categoryView, dateView and image fields must stay reachable from those classes. Other FragmentLauncher and AppConfig callers probably need the same sweep. A test should confirm two things: a tap saves the id and launches GalleryFragment with that same id, and a failed image load shows ierror.